The drag callbacks in the colour picker name their two coordinates `dx` and `dy`. That reads like movement deltas, but the code treats them as absolute pointer positions, subtracting the strip origin from them. Anyone reading or extending the picker can misread the maths and write a wrong offset calculation. The parameters should be named so it is plain that they are the current mouse position. This is the same in the picker and in the colour widget's hue strip. Behaviour must not change.

Each of the three hit regions in `ColorPicker` (the saturation/value plane, the hue strip and the alpha strip) returns a `MenuCanvas.Drag` lambda whose parameters are called `dx, dy`. Inside, they are used only as positions. Saturation is `(dx - x) / plane`, value is `1 - (dy - y) / ph`, and hue and alpha are derived from `(dy - y) / ph`. The initial call `d.move(_x, _y)` passes the press position into the same lambda, which confirms the arguments are absolute coordinates in the same space as `_x`/`_y`. The "d" prefix is simply misleading. A reader could think they are per-event deltas and try to accumulate them, or "fix" the subtraction.

I am renaming them to `mx, my` for mouse x and y. That is a local name change only. The lambda bodies stay the same apart from the identifiers, and the clamping, the 0.999 hue cap, the 17x17 detent ids and the 32-cell ids stay untouched. I prefer this over rewriting the lambdas to take offsets relative to the strip. That would change the `Drag` contract for every caller, which is far more than a naming problem justifies. The `_x, _y` press parameters keep their names, because they already read as positions.

The colour widget's hue row has the same pattern, `(dx, dy) -> setHue(s, (dx - sx) / ...)`, so it gets the same rename for consistency. Other `Drag` lambdas elsewhere probably share the convention and are worth a look. Since nothing behavioural changes, no new test is needed. Existing drag behaviour of the plane and strips should still pass as before.